Comments around the paging logic in the parts list screen, and in similar list screens, refer to adapter calls by cryptic short names like K0, L0 and I0. The code itself calls loadMoreEnd, loadMoreFail and loadMoreComplete. The comments should use the real method names so readers can follow the branches.

The paging callback in PePartManageActivity works like this. When a batch is at least the adapter's page size, it calls loadMoreComplete. A short batch calls loadMoreEnd(false) when the current page is not 1. A failed refresh clears the list with setNewData(null) and re-enables load more. The comments describing these branches say K0(false), K0(true) and L0, which match nothing a reader can search for. The calls right below them are loadMoreEnd and, for a failed load-more, probably loadMoreFail. I plan to swap the short names for the real method names and leave the rest of the wording alone, since the descriptions are otherwise accurate.

This is comment-only, so behaviour doesn't change and no test is needed. CameraNetFragment and HostManagerFragment have the same kind of comments mentioning I0 and K0, and they need the same edit. I should search the project for any other leftover references to these short names.